The coin tab pager shows nothing useful today: every tab is a blank page. Each tab should show the goods list for its menu type, loading more as the user scrolls to the end. The page matching the host fragment's type should carry the shortcut header when that is wanted.

Right now CoinTabFragmentAdapter.getItem returns a bare new Fragment() for every position, so the pager has tabs with names but empty bodies. The goods-list logic lives inside PddOtherActivity: it holds a RecyclerView with FireGoodAdapter, a scroll listener that requests the next page after lastGoodsId, and an isLoading guard. I move that logic into a reusable FireGoodFragment taking a type and a needHeader flag. PddOtherActivity then hosts it, and the pager can create one per menu type. This beats copying the list code into the adapter or into each tab.

The adapter parses menuTypeModels.get(position).type as an int. It marks the header only on the page whose type equals headerType. CoinTabFragment passes its own type when needHeader is set and 0 otherwise, so 0 means no header. This assumes no real menu type is 0, and a non-numeric type string would throw; both probably need a check. A test should pin down that only the matching page gets header_pdd and that the other pages stay plain lists.